Our Robolectric job tests press buttons, switches, rows and dialog buttons by calling performClick directly on the view. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, or not attached to the screen. So a test can pass while the actual screen would block the user. I want every simulated press in the job tests (alerts, devices, energy, sign-in and the rest) to behave like a user's tap, and to fail loudly when the target could not really be tapped.

Right now the alerts tests reach a view through helpers like row, device, fragment or findViewById, then call performClick on it. This covers alert switches, device switches, the manage rows, the positive buttons of the choice and pick dialogs, the save button, the alerts cards on the alerts screen, and the budget dialog's btn_delete button. performClick only calls the click listener. It never asks whether the view is visible, enabled, or even part of a window. The device, energy and sign-in tests press their views the same way, so this is a suite-wide habit and not something peculiar to this file.

This matters because these tests are meant to walk the app the way a person would. Suppose a regression hides the save button, disables a switch, or leaves a dialog button detached. The listener still runs, the backend state in alertsHeld changes as expected, and the assertions pass. The one check of this kind in the file is the explicit assertTrue on save_button.isEnabled() before saving, and the other presses have nothing like it. So the gap is that a press is not verified as something a user could actually do.

I'll route every press through one helper on AppHost, named tap, since AppHost already holds the shared test plumbing: idle, follow, start, nextStarted, texts. Keeping the precondition checks in one place beats scattering assertions next to each call, and it gives the whole suite a single definition of what a tap means. I could add isShown and isEnabled asserts inline at each site, but that is repetitive and easy to forget on the next test someone writes. The call sites only change from view.performClick() to AppHost.tap(view). Everything around them stays as it is: the idle calls, the nextStarted lookups with the 4000 timeout, and the explicit save-button assertion. The tests keep the same flow and only the press itself gets stricter.

Some edge cases need a look. Dialog buttons come from AlertDialog.getButton, and they are only attached once the dialog is showing, so tap must accept views that live in a dialog window and not just the activity decor view. Rows from a RecyclerView may be recycled, so I keep fetching the row right before tapping it, as the helpers do now. The choice dialog's list item selection still goes through performItemClick on the ListView, because that is an item click and not a view press, so I leave it alone. The radio buttons in the device test are found by numeric id inside operation_modes_wrapper, so tap has to handle plain views found that way as well.

Beyond this file, the same replacement belongs in DeviceJobsTest, EnergyJobsTest, SignInJobsTest and any other job test that still calls performClick. I also need to make sure tap itself fails with a clear message naming the view when a precondition is not met, so a failure points straight at the UI problem. Where a test reads a switch or checked state after a tap, it must still settle with AppHost.idle or the existing later(...) calls. Tapping should not settle the looper on its own, or timing-sensitive tests like the schedule one would change meaning.

As a check on the helper, tapping a view set to GONE or disabled should fail, and tapping a visible, enabled one should fire its listener exactly once. The existing flows should stay green after the switch, since they depend on the same listener effects as before.